Several binding classes compare the incoming variable id against a hard-coded 31 and notify with that same literal. If the ids generated for binding variables shift, these bindings quietly stop accepting or announcing their view model. The view-model variable should be matched by its generated id.

Today BillingPlanBinding.setVariable treats 31 as the viewModel id and returns false for anything else. setViewModel marks a dirty flag and then calls notifyPropertyChanged(31). Several other bindings repeat the same literal: ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, MoodItemBinding and more. The number is only correct while the generated id for viewModel happens to be 31. Adding or renaming any binding variable can shift it. Callers passing BR.viewModel would then get false and the row would not bind, with no compile error. The fix is to import com.lordemex.android.BR and use BR.viewModel in both the comparison and the notification. Comments that still say "31" are probably worth revisiting.

I am leaving the literal 20 in the PrivacyEulaBinding, StorageCameraSettingsBinding and MoodItemBinding branches alone. Its field name still needs a look. DialogTitleBinding routes this id to setPresenter, and GradientItemBinding and StorageCameraSettingsBinding route it to setState and setUiState. They still get BR.viewModel because they currently match 31. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.